The parcelable map option classes (marker options, ground overlay options, lat/lng bounds and their creators) are hard to read and review. Parameters and locals carry names such as paramParcel, paramInt, paramBitmapDescriptor, localMarkerOptions, f1 and f2, which say only their type or nothing at all. That makes the order-sensitive serialization code hard to check, because it is not obvious which float is which anchor. I want clear, descriptive names throughout these methods, with serialization behaviour, field order and public method signatures left exactly as they are, so existing parcels and callers keep working.

Right now MarkerOptions.setIcon, setPosition, setTitle, setDraggable, setVisible and writeToParcel take parameters named after their types (paramBitmapDescriptor, paramLatLng, paramString, paramBoolean, paramParcel, paramInt). The matching creators use localMarkerOptions, localGroundOverlayOptions and bare f1/f2 for the two anchors, and LatLngBoundsCreator reads into i, localLatLng1 and localLatLng2. Nothing is broken at runtime. The trouble is that these methods depend on a strict write/read order, and the names give a reader no help confirming that order. For example, nothing in createFromParcel says that f1 is anchorU or that localLatLng1 is the southwest corner.

My plan is a pure rename, touching nothing but identifiers. Setter parameters take the name of the field they assign, so this.title = title reads naturally. writeToParcel takes (parcel, flags), following the Parcelable convention. newArray takes size. Creator locals become options, anchorU/anchorV, version, southwest and northeast. The unused catch variable in setIcon becomes ignored. In the creators I also plan to drop the explicit (LatLng) and (BitmapDescriptor) casts around readParcelable, since its return type is probably inferred from the assignment target or parameter. I still need to confirm that against the SDK level the project compiles with. I'm choosing renaming over restructuring, such as merging the anchor temporaries into direct assignments. Restructuring would change more lines with no benefit, and it would blur the review of code where order is everything.

The thing to watch is that no statement order moves. Every write in MarkerOptions.writeToParcel has to stay in its current sequence. That includes the first-icon slot, which is written as null when the list is empty, and the trailing writeTypedList, so icon 0 is still written twice. MarkerOptionsCreator has to keep calling setIcon on that slot before createTypedArrayList replaces the list. GroundOverlayOptions has to keep its boolean-array visibility encoding. LatLngBoundsCreator has to keep reading southwest before northeast, keep logging BadParcelableException, and keep returning null when BoundsException is thrown. A setter whose parameter now shadows its field only stays correct because every assignment keeps the this. prefix, so I'll check each one.

Although these are public method signatures, parameter names don't affect callers, and other option classes probably get the same treatment. A round-trip test should write a MarkerOptions with position, two icons, title, snippet, distinct anchors, all three booleans, category and zIndex, then read it back and compare each field, including the icon list size. Similar round trips should cover GroundOverlayOptions visibility and duration and LatLngBounds version and corners, so that any accidental reordering fails the test.